The pre-assigned services screen should only list the driver's pre-assigned services. Tapping a row should no longer ask for confirmation and accept the service. Accepting from this list is not wanted. The test should check only the listing, and its name should say so.

Today ActServiciosPreAsig sets an item click listener on the list. It shows a "¿Desea aceptar este servicio?" bottom sheet and sends an accept request keyed as PROCESS_ACEPTAR_SERVICIO. On success the screen finishes, and on ERROR_NOMSG for that key it shows an error alert. The test listaYAceptarUno covers this flow: it taps "Av. Primavera 1200, Surco", confirms, and asserts that service 1003 gets flagEstado 2, _idConductor "101", and that the activity is finishing. Since acceptance from this screen is going away, I am dropping that part of the test and renaming it to listaLosServiciosPreasignadosDelConductor.

The test still keeps the listing check, which compares the toolbar title, the address and the formatted time/date of service 1003. The activity itself has to lose the click listener, the accept request, the process key and its branches, and the unused imports. The class comment should no longer mention accepting. The empty-list alert that closes the screen should stay as it is.